The monitors window sets the last column's upper bound as a bare 27, which only happens to match the total monitor count. If the number of monitors changes, some checkboxes could silently drop out of the layout. The last column should always cover every monitor.

Today MonitorsWindow keeps MONITOR_COUNT at 27 and three exclusive column bounds: 9, 18 and 27. The comment says the last bound equals MONITOR_COUNT so every checkbox lands in a column. That is true only because two literals agree. If someone grows MONITOR_COUNT and forgets MONITOR_COLUMN3, checkboxes at index 27 and above probably fall outside every column. I want that coupling enforced by the code, not by a comment.

I'll define MONITOR_COLUMN3 as MONITOR_COUNT and reword the comment to say the bound is MONITOR_COUNT rather than merely equal to it. I considered deriving the first two bounds as well, for example from a third of the count, but that changes how columns split for other counts. The first two stay fixed, and only the closing bound is tied to the count. The NodesWindow check follows the same idea, using Settings.MAX_NODE_COUNT in place of a literal 16. Values don't change, so the layout should be identical. A test should confirm that indices 0 through MONITOR_COUNT−1 are each assigned to exactly one column.